The cover picker screen, where users choose an album cover, binds its list rows through single-letter callbacks and helpers named `a`. One name stands for the row-binding hook, for looking up a view, for toggling visibility and for attaching a click listener, so the code is hard to read and easy to get wrong. The shared list adapter is moving to descriptive names, and this screen has to bind against that API. Users should see no difference: the current cover still shows its selected mark, other covers still show the set button, and tapping it still sets that cover.

Today the anonymous `CommonAdapter` in this activity overrides a method named `a` as its per-row bind step. Inside it, `viewHolder.a` is overloaded three ways. With one id it returns a view, used to get the cover `ImageView` and the `cover_layout` `RelativeLayout`. With an id and a boolean it toggles visibility of `set_cover_btn` and `selected_cover_img`. With an id and a listener it attaches the click handler that calls `setUserCover(data)`. The reader can only tell these apart by their arguments. The same pattern shows up in other adapters, and so do `XRecyclerView` listeners built on `b_2` and `a`.

I'm renaming the override to `convert` and the holder calls to `getView`, `setVisible` and `setOnClickListener`, to match the descriptive API the other screens are moving to. Because the override carries `@Override`, it probably stops compiling once the base class exposes `convert`, so this has to happen together with the library rename. I could keep `a` as a deprecated alias in the library, but that would keep the overload confusion alive in every caller, so I'm not doing that. The renamed call sites in `PreferenceSettingAdapter`, `SearchFriendActivity` and `CommentFragment` belong to the same sweep. The other callers still need a look.

The behaviour must stay the same. That means the layout-height calculation, the `currentCover.equals(data.getUcover())` branch with its `TextUtils.isEmpty` guard, and setting the listener on every bind so recycled rows use their current item. A test should check that the row matching `currentCover` hides the set button and shows the selected mark, that every other row does the opposite, and that tapping the button on a recycled row passes that row's own data to `setUserCover`.